The team member list sorts and indexes Chinese names badly. A name like 小李 does not sit with other X names in alphabetical order, and the letter side bar cannot jump to it. Chinese names should sort and be indexed by their pinyin initial, so users can find teammates by letter.

Today the team screen test expects the list to hold "amy" then "Zoe". The new expectation puts "小李" between them, and touching the middle of `indexBar` should show "X" in `tvSideBarHint`. That implies rows sort by a pinyin-derived letter rather than raw characters. It also implies the side bar is built from the letters actually present in the rows, not a fixed A–Z table. With letters A, X and Z, the midpoint of the bar lands on X. A plain string comparison would probably push a CJK name past all Latin ones, and it cannot give a letter for the index at all. So each name needs a computed first letter, and the sort should run on that letter.

Case should be ignored, since "amy" comes before "Zoe". Names with no Latin or pinyin letter need a fallback bucket, probably "#". The search filter should still work on the display name. The test pins down the row order, and through the hint it pins down only the letter at the middle of the side bar.